The less-intrusive shop-in-car flow fragment no longer builds against the current view model and bottom sheet APIs. The view model now exposes the station and active store through getter methods. The refuelling warning sheet takes its close callback through a different method. The flow-state `when` also needs to handle every case. The screen must compile and behave exactly as before.

Right now the fragment reads `viewModel.station` and `viewModel.activeStore` as properties. It uses them to pass the station id and store name into `ShopInCarRefuellingWarningBottomSheetFragment.newInstance`. The store also picks the nav graph's start destination: maintenance selection when no store is active and the catalogue was not requested, store selection otherwise. The close hook is chained as `setOnCloseListener { navigateBack() }`, and its result is used as the receiver of `show`. That chaining only works if the setter returns the sheet. The related receipt fragments are moving to getter calls such as `getOrderStatus()` and `getAccountRepo()`, so this view model probably changed the same way.

I'll switch to `getStation()` and `getActiveStore()` and keep the start-destination condition unchanged. For the sheet, I'll call `setOnCloseClickListener` inside `apply`, so `show` still gets the sheet even if the setter returns Unit. The state `when` that calls `navigateBack()` for `closeStates` gets an `else -> Unit` branch. Presumably it is being used as an expression over a non-exhaustive subject.

Tests should check three things. Closing the refuelling sheet still navigates back. The start destination is maintenance selection only when there is no active store and no catalogue request. States outside the handled cases do nothing.